Resuming a booking checks connectivity through a network helper that lives on the screen. Other parts of the app read connection status from the shared app preferences. The resume-booking action should use that same shared connection status, so that it agrees with the rest of the app about whether the device is online.

At present `ResumeBookingAction.invoke()` asks `screen.networkUtil.isNetworkAvailable()` whether there is a connection. If there is, it starts `resumeBooking` only once, guarded by `isResumeBookingInitiated`. If there is not, it shows a message and leaves the flag unset so a retry can still start. I want the check to read `AppPreferences.getInstance().isNetworkConnected`. That is the shared singleton the app already imports elsewhere, and using it ties this action to the app-wide connection state rather than to a helper held by the screen. The rest of the method stays as it is: the once-per-instance flag and the offline branch.

The only code change here is the condition and a new `AppPreferences` import. I should probably check whether `screen.networkUtil` still has any other users and whether `isNetworkConnected` is kept current when connectivity changes. If it is stale, the action could wrongly refuse to start, or start while offline. A test should set the preference to false and check that the message shows and the flag stays false. It should then set it to true and check that a second invoke does not start resumeBooking again.